The favourite tracks screen calls two adapter members, `r()` and `o()`, whose meaning is unclear. The footer's retry action and the list-state observer should use the paging adapter's standard retry call and load-state stream. The screen should then read clearly and keep retrying failed pages and updating its list state.

In FavoriteTracksFragment the footer passed to withLoadStateHeaderAndFooter is a PagingDataFooterProgressStateAdapter. Its lambda calls favouriteTracksAdapter.r(), and observeUiModel collects favouriteTracksAdapter.o() with collectLatest to drive updateListState. Those names say nothing about what they do. They probably map to the paging adapter's retry and load-state APIs, but I can't confirm that from this file. The adapter is a paging adapter, since it supports withLoadStateHeaderAndFooter. So the clearest fix is to call retry() and collect loadStateFlow directly. I'm not adding another layer of wrappers.

I still need to check whether r() and o() exist on the adapter class or come from some extension. If nothing else uses them, they can probably go. I should also confirm that loadStateFlow emits the same type updateListState expects. Otherwise that signature has to change too. Other fragments may call the same odd members and would need the same treatment.

A test should pin down two things. Tapping retry in the footer after a failed load should trigger a reload. A load-state emission should reach updateListState while the view lifecycle is active.